The flag that says whether an atom, bond or annotation is part of the current selection has misleading names. On atoms and bonds it is called "hovered", on annotations "visible", and the shared interface asks isVisible(), described as "is this object visible currently". Nothing in it is about pointer hover or visibility; it only tracks membership in the selection set. The halo comments in the draw code also describe the colour priority wrongly. Please rename this state everywhere so that the code says what it means and the rendering and delete logic read correctly.

Today Atom keeps a private field called hovered. Its only setter is setHovered, and the Renderable method isVisible returns it. SelectionManager calls setHovered(true/false) on atoms and bonds as it adds, toggles and clears them. For annotations it calls setVisible on AbstractEntity, whose visible field isVisible also returns. In draw, Atom picks the halo colour in this order: focused first, using colorHighlight, then this flag, using colorSelected, then highlighted2. The comment says "selected, then hovered", which mixes up focused with selected. DeleteTool reads isVisible() on bonds to decide whether a bond only loses focus or is removed along with its atom. Read literally, that test makes no sense.

I am not changing any behaviour, only names. The flag becomes inSelection, with isInSelection/setInSelection, across Renderable, Atom, Bond and AbstractEntity. RenderableRing and RenderableMolecule keep returning false under the new name. I am not folding this into setSelected, because setSelected is the mark used by graph walks and a separate concept. I also considered keeping isVisible on the interface and renaming only the fields, but then the visibility misnomer would stay at every call site. That includes DeleteTool, whose comment I am also rewriting.

Every implementer and caller of the interface method has to move together. Other call sites in files I haven't opened probably still need a look. The copyAtom doc should list inSelection among the flags that are not copied. A test should check that adding an atom to the selection makes isInSelection true, that clearing or toggling it makes it false, and that focused still takes priority over selection for the halo.